The bitmap font code lives in a class named just `b`, so every call site reads as `b.drawText`, `b.loadFont` and `b.fontImage`. That tells a reader nothing about what it is. The class and its call sites should use a descriptive name, `BitmapFont`, so that the loading screen, release logic and tests read clearly. Behaviour must not change.

GameScreen reaches the font through the single-letter class `b` in three places. `paint` calls `b.drawText` during loading to draw the percentage centred with anchor 0x10, and only when `fontLoaded` is true. `loadFont` delegates to `b.loadFont` and stores the result in `fontLoaded`. `release` clears `b.fontImage` after `App.releaseAll`. The only problem is readability, since the name hides the purpose. The font members are static, so I rename the class to `BitmapFont` rather than adding a wrapper or an instance field. Every reference becomes `BitmapFont.` and the arguments stay the same. Other cryptic names such as `e` are probably worth renaming too, but I leave them for a separate change.

The class file itself has to be renamed, and any other users need updating. GameTest references `b.fontImage` and `b.drawText` in its setup, text-rendering and exit checks, so those switch too. The existing pixel assertions for accents, icons and right and centre anchors should pass unchanged. They show that the rendering is the same, and the release test shows that `BitmapFont.fontImage` is still nulled.